In the event test, the helper that finds a fragment spells out the fully qualified support FragmentActivity class in its cast. Every other Android type in the file comes in through an import. Please tidy this so the test reads consistently, with no change in behavior.

The `fragment` helper in EventTest casts the `main` activity to `android.support.v4.app.FragmentActivity` by writing the whole package path in the cast. It then takes `supportFragmentManager.fragments` and walks child fragment managers recursively to find the first fragment that is an instance of `cls`. Its neighbours, `Fragment`, `ViewPager` and `RecyclerView`, are all imported from the support library. The fully qualified name is just noise. I'll import `android.support.v4.app.FragmentActivity` next to the existing support imports and use the short name in the cast.

A typealias or a helper extension would be more machinery than this needs, so I'm not adding one. Nothing else in the file references FragmentActivity, and a same-named class from another package would make the new import clash, so that still needs a quick check. Runtime behavior is unchanged, including the ClassCastException when `main` is not a FragmentActivity. No new test is needed. The existing EventTest cases still have to compile and pass.